When changing the avatar, the loading overlay can stay on screen indefinitely if something goes wrong. This happens when the upload returns an error code, when its response cannot be parsed, or when the profile update request fails. The overlay should always be dismissed in these cases, and the user should be told the upload failed so they can try again instead of being stuck behind a blocking screen.

Right now http_updateFile1 calls openZz() and relies on the profile update's onResponse to close the overlay. In the upload callback, a "0" code chains into http_update_user. A non-zero code only shows the retry toast and leaves the overlay open. A JSONException is just printed. The update request's onError is empty. So every failure path except the final successful response leaves the overlay up. A null response would also throw out of getString before the toast runs.

I'll close the overlay on each of these branches. In the upload success handler, I'll guard against a null response and call closeZz() before the toast in the else branch. The catch block gets closeZz() plus the same toast. The update call's onError also closes the overlay and shows the toast. Moving a single closeZz() into a shared spot wouldn't work, because the success path has to keep the overlay open across the chained http_update_user call. The upload request's own onError may have the same gap and still needs a look. A test should force each failure (bad code, malformed JSON, null response, update network error) and check that the overlay is dismissed and the toast appears.